When a video download fails partway, or saving the downloaded file into the gallery fails, the temporary copy in the app's cache directory stays behind. Only the fully successful path cleans it up today. Repeated failures, for example on flaky networks or when a MediaStore insert fails, can pile up large video files in the cache. Whether a download or save succeeds or fails, the temporary file should not outlive the attempt, and errors should still reach the caller as they do now.

The download flow has two stages. `downloadToTempFile` opens a connection and streams the body into a file under `context.cacheDir`, posting progress to the main thread. The launched coroutine then hands that file to `saveToMediaStore` on Q and later, or to `saveToMoviesLegacy` before Q. `tempFile.delete()` runs only after the save call returns normally. If the copy loop throws, for example on a read timeout, a dropped connection or a cancelled coroutine during the `withContext` progress hop, the half-written `outputFile` is never deleted. The caller never gets a reference to it either, so nothing can clean it up later. If the save step throws, the complete temp file leaks the same way.

I'll handle each stage where it owns the file. In `downloadToTempFile` I wrap the stream copy in a try/catch that deletes `outputFile` and rethrows. Rethrowing keeps the existing outer error handling and its toast or callback path unchanged. A try/finally doesn't fit there, because on success the file has to survive to be returned. In the coroutine, the save call goes inside try/finally with `tempFile.delete()` in the finally, so the temp file is removed on success and on failure, and `savedPath` is still the expression's value. I'm catching `Exception` rather than `IOException` so that `CancellationException` and unexpected runtime errors also clean up. The catch still rethrows, so cancellation propagates normally.

A test should check that the cache file is gone after three cases: a stream that throws mid-read, a save step that throws, and a successful run. It should also check that the original exception still reaches the failure path. One edge case is that `delete()` on a file that was never created just returns false, which is harmless.